The bet history details screen keeps getting cash-out amount updates after its view is gone, because that listener is tied to the whole activity. It should react only while its view exists, and start listening again whenever the view is recreated.

Right now `observeOnUserLogin` and `observeOnCashoutAmount` are called inside the block in `onCreateView` that inflates the binding, before `initBaseRv`. The cash-out observer uses `requireActivity()` as its owner. That keeps it active after the fragment's view is destroyed and ties it to the activity rather than the fragment, so it can hold a stale adapter and outlive the fragment. Because it runs before `initBaseRv`, it also needs the `isInitialized` check on `betHistoryDetailsAdapter`.

I am switching the owner to `viewLifecycleOwner`, so the observer is removed when the view goes away. Then I have to register it again for every new view, so I am moving both observe calls out of the inflation block so they run on each `onCreateView`. The adapter check stays, since LiveData may send its last value as soon as the view's lifecycle is started. `observeOnUserLogin` moves with it. I still need to check its owner: if it isn't the view lifecycle, registering it again for each view could stack up duplicate observers. A test should confirm that after leaving the screen and returning, each cash-out update reaches the list once, and that nothing touches the adapter while the view is gone.